On the watthai and jaiboon builds, rotating the device or otherwise changing configuration while the sale menu is showing swaps their own menu layout for the generic one. On every build, the menu that reappears after such a change is also untranslated. After a configuration change the menu should look the same as when it first opened, with the right per-app layout and translated text.

Right now `onConfigurationChanged` in SaleMenuFlag2 inflates a layout based on `_Global.getPackageName()`. It only knows two cases: the cbs_online/eaccditor packages get `rl_sale_menu2_eaccditor`, and everything else gets `rl_sale_menu_2`. The existing comment says only two layouts are chosen here, so watthai and jaiboon fall back to the generic layout. The new view replaces the root's children but never goes through `getTranslateFromDb`, so its text stays untranslated. The fix is to copy the same package branches into this method, adding `rl_sale_menu_watthai` and `rl_sale_menu_jaiboon`, and to call `getTranslateFromDb(thisFragView)` after the view is attached. I still need to check that `onCreateView` uses exactly these layout names and conditions.

I could pull the package-to-layout choice into a shared helper, but I'll keep the change small and mirror the branches directly. As the comment says, the new view is still not tagged, which I'm leaving as it is. Click listeners set up in `onCreateView` may also not be rebound on the new view; that needs a look. A test should rotate the screen under each package and check that the layout id is still the right one and that the text is still translated.